Dependencies held by the media browser and its search functions are pulled from providers through an accessor named `fY()`, which reveals nothing about what it does. The wanted outcome is that every provider lookup reads as the standard `get()`, so the code is clear and consistent across classes.

In SearchFunction, the library store, the timeout scheduler and the IO scheduler are each fetched with `fY()` on fields of `localMediaBrowser`. The result is then cast to `LibraryStore` or `Scheduler2`. The rest of the pipeline stays as it is: filter empty Optionals, unwrap, apply `SearchResultFilter`, observe on IO, subscribe `PlaylistRefreshListener2`. I only switch the accessor name to `get()` and leave every cast and operator alone, so behavior is unchanged.

This is a rename across the provider type, so all call sites have to move together. OfflineSearchFunction, LocalMediaBrowser and MusicDownloadsBlockFactory need the same change, plus whatever else calls `fY()`. I also still need to look at how the provider interface itself is declared so the method name matches. A compile is the main check. An existing search test should still show results arriving through `PlaylistRefreshListener2` unchanged.